The add-pet screen's setup helpers carry names that describe unrelated work: initHeartBeat, initActionBar, getCachedMyInfo, dispatchPendingNotifications, loadUnreadMessages and markMessagesRead. In reality they look up views, attach click listeners and fill in the avatar, name and gender rows. Anyone reading or changing this screen is misled about what runs at startup and what the gender toggle refreshes. The same mislabelled names appear in the sibling profile, pet-edit and food-brand screens. The helpers should be named for what they actually do, with no change in behaviour.

Right now onCreate calls initHeartBeat after resetting the avatar flags and before requestLocation. That method sets the action bar title and text, then calls a chain of helpers. initActionBar does all the findViewById lookups. getCachedMyInfo attaches this as the click listener on each layout row. dispatchPendingNotifications sets the dark avatar drawable. loadUnreadMessages fills the name text and icon from petParams.name. markMessagesRead shows female or male depending on petParams.gender. None of them touches a heartbeat, cached info, notifications or messages. The names simply lie, which is the whole problem.

My plan is a pure rename inside this class. I'll use names that match the neighbouring update*View helpers that are already accurate: updateDescriptionView, updateMainfoodView, updateAdoptView and updateSpeciesView. That means initPage, findViews, setClickListeners, updateAvatarView, updateNameView and updateGenderView. I'll keep the call order exactly as it is. The existing comment already says the views must be looked up before the listeners and view updates use them, and deleteLayout.setVisibility(View.GONE) depends on findViews having run first. I thought about merging the helpers or moving the title call, but that would mix a behaviour change into what should be a mechanical rename.

The one other call site is in onClick. The gender row flips petParams.gender with 1 - gender and then re-renders, so that call has to become updateGenderView too. The toggle's quirk stays as it is: a value outside 0 and 1 maps outside the range, and the comment there already notes this. I'm not touching that here.

The sibling activities share the same wrong names, so I'll rename them in the same pass, each one matching its own local style. In FoodBrandDetailActivity the names map to different jobs, such as reading intent extras and loading the brand. The static wrapper there has to call the renamed detail method, and its comment needs updating. A test only needs to confirm that the screen behaves as before. It should check that the views are populated, that the delete row is hidden, that the avatar starts dark, and that tapping gender switches between female and male.